The business classes call HttpTool.sendRequest with bare numeric request codes such as 11, 12 and 311. Nothing says which endpoint each number means, and duplicates drift easily. Each request should be identified by a shared, meaningfully named code so readers and maintainers can tell calls apart.

Right now ParkBiz passes literal integers to HttpTool.sendRequest: 11 for the park map query that sends statue, uid and token; 12 for the name search that sends coordinates and name; and 311 for the type/keyword search. SearchParkBiz also uses 12, so two classes quietly depend on the same magic number meaning the same thing. The same pattern shows up across the other biz classes (1, 401, 201, 203, 310, 312). The fix is to replace each literal with a named flag in the shared Constant class. HttpTool probably already switches on these codes, so those constants need to exist there with the same values, and any dispatch code that still matches on raw numbers should be checked as well.

I'm not changing the request parameters. The search still sends no uid or token, and keyword still carries the name. I'd rather use int constants than an enum because sendRequest takes an int and the callers would otherwise need a wider signature change. A test should confirm that each constant resolves to the number it replaces, especially that SEARCH_PARK_FLAG is shared by ParkBiz and SearchParkBiz, so routing stays identical.